The one-hour window after first launch, which decides whether media is opened by gallery URI or by file path on Android versions above Tiramisu, is written differently in different places. The video player spells it as 1000 * 60 * 60 and the post viewer adapter uses DateUtils.HOUR_IN_MILLIS. There should be a single shared definition of this window so that both places stay in agreement and are easy to adjust.

Right now MediaVideoPlayer checks whether the SDK is above TIRAMISU and whether under 1000 * 60 * 60 milliseconds have passed since userPreferences.getFirstTime(). If so, or if getUseUri() is set, it calls setVideoURI with PostUtils.INSTANCE.getVideoFromGalleryUri. Otherwise it calls setVideoPath. PostViewAdapter makes the same decision for its mime type but takes the hour from DateUtils.HOUR_IN_MILLIS. The values match today, but two independent literals can drift, and then one screen would use URIs while the other uses paths.

I'll add ONE_HOUR to the existing Constants object in polaris.downloader.twitter.constant. Both call sites will reference it, and the adapter's DateUtils import goes away. I'm not adding a helper that wraps the whole condition. The adapter checks it in a slightly different form, relying on && binding tighter than ||, while the player uses explicit parentheses, so sharing the threshold is the smaller step. The comments in both files need to name ONE_HOUR instead of the raw number. The constant has to be a Long, or at least not overflow in comparison with currentTimeMillis. A test should pin ONE_HOUR to 3,600,000 ms and check the strict less-than boundary: exactly one hour after first time falls back to the path.